The success-page result codes 1212122 and 1212123 are hard-coded as bare numbers in the page and in each screen that reacts to them. They should be named and shared in one place. A typo or a changed value on one side would then no longer break the left/right button handling without anyone noticing.

Right now LogisticsDriverInfoActivity switches on the result of the success page using the literals 1212122 and 1212123. The left code opens a chat with the order creator's userId. The right code opens DriverOrderInfoActivity for orderId. Other codes do nothing. GoodsReleaseSuccessActivity sets those same literals from its two buttons, and its comment says the values must stay distinct and matched to the caller. Several other screens repeat the same numbers too, including LogisticsDriverFragment, ListeningListActivity, ListeningInfoActivity, LookDriverFragment and the release lambda. Nothing enforces that they agree.

I'm using RESULT_CODE_LEFT and RESULT_CODE_RIGHT under Constant.ReleaseModel.GoodsReleaseSuccessActivity in the common module, which every module already depends on. That is better than per-file private constants, which would still duplicate the numbers. The values should stay 1212122 and 1212123 so behaviour doesn't change. This file needs the Constant import if it lacks one. A test should pin down that each button's code still routes to chat and to order detail respectively.